If the image is reset (for example when the user double-taps back, or the page is recycled) while an animated zoom is still running, the zoom keeps going and ends at the animated target. The view does not stay at 1x. Starting a new animated zoom mid-animation also leaves the old animation running alongside it. A reset, or a newer zoom, should stop any zoom animation still in progress.

Today the animated zoom entry point builds a ZoomAnimation runnable and posts it via postAnimation. On each step the runnable calls setZoom with interpolated values, and it reposts itself while t < 1f. Nothing holds a reference to that runnable. So resetZoom can set currentZoom back to 1.0f, zero the rotation and recentre the image, and the next queued frame simply calls setZoom again and drags the image back toward the old target. A second animated zoom has the same problem: two runnables end up fighting over setZoom.

My fix is to keep the last posted animation in a field. When a new zoom animation is posted I pull the old one with removeCallbacks, and resetZoom does the same. Because the runnable reposts the same instance, removing that instance from the queue ends the whole chain. I should check that postAnimation posts onto the view's own queue, probably via postOnAnimation, so that removeCallbacks actually reaches it. removeCallbacks with null is harmless, so the first call needs no special case. A test should draw the view, start an animated zoom to 2x, reset it, advance the main looper past the animation time, and assert that the current zoom is still 1.